The list screens (complaint management, coupons, refund management, preferred massagists and similar ones) now expose their paging info, type, swipe-refresh layout, multiple-status layout, load-more helper, adapter and recycler view through explicit accessor methods instead of properties. Their presenters still read these values with property syntax, so the build is broken. The presenters need to match the views again without any change in behaviour: the same request parameters, the same loading, refresh and load-more handling, and the same empty-state display.

Today ComplaintManagePresenter reads the fragment's state as properties: view.type and view.pageInfo.currentPage for the "status" and "page" request entries, view.swipeRefreshLayout, view.multipleStatusLayout and view.quickAdapterHelper when it subscribes for request types 1, 2 and 3, and view.pageInfo, view.quickAdapterHelper, view.complaintManageAdapter and view.complaintManageRecyclerView in composeComplaintManageData. Property syntax like this probably only resolved because the view exposed Java-style getters. Now ComplaintManageFragment declares real functions such as getPageInfo(). Kotlin does not treat a Kotlin function as a property, so every one of these reads fails to resolve.

I could turn the view members back into Kotlin vals so the presenters stay untouched. The views, though, are probably keeping method form on purpose, perhaps so other callers depend on those names. The least risky fix is for each presenter to call the accessors as functions. This is a purely mechanical rename. The request map keeps "status", "page" and a fixed "page_size" of "10". The when-branches keep their 1, 2 and 3 meanings. A missing pager still falls back to one total page, and the empty view still attaches to the same recycler view with R.string.no_complaint_data. One thing to check is that getType() returns a String, so the map still infers the same type, and that getPageInfo() returns the same PageInfo instance each call. composeComplaintManageData mutates it, and the next request reads currentPage from it.

The same edit is needed in CouponPresenter (including the couponType stamped from the view's type), RefundManagePresenter and FirstChoiceMassagistPresenter. Other presenters whose views changed the same way still need a look. A test should pin down that, for each request type, the request map carries the view's type and current page with page_size "10". It should also check that a response without a pager sets the total page to 1, and that an empty first page shows the empty view on the view's recycler view.